The Firebase remote-config contributor no longer builds against the reworked configuration layer. Config values are now merged per feature, and a partial value names the feature it belongs to and the target path inside that feature. The shared lenient JSON parser has also moved out of the ogkit util package into appkit. The Firebase contributor needs to follow both moves so that remote overrides keep landing on the right feature fields, with the same mapping as before.

Today this contributor reads Firebase entries and splits each key into elements. When a key's value is a JSON object, every inner entry becomes a partial under the feature's "custom" path. Otherwise it becomes either a direct field named by the remaining key parts joined with underscores, or a "custom" entry carrying that joined name. It builds these partials with the old `key` and `subKeys` names and imports `lenientJson` from `com.ralnenix.ogkit.base.util`. The repository now sorts contributors by `priority` directly. In its fold it reads `partial.featureName` and merges each partial into the feature's accumulated JSON through `mergedWith`, then lifts custom values with `withCustomLifted`. So `PartialConfiguration` probably has `featureName` and `target` in place of the old fields, and the old util import is gone.

The fix is a rename only. `key` becomes `featureName` and `subKeys` becomes `target`. The values stay the same: the first key element, and the same "custom"/joined-remainder lists, so the mapping from Firebase keys to feature paths does not change. I swap the import to `com.ralnenix.appkit.base.lenientJson`. I still need to check other callers of the old names. A test should feed a JSON-object entry, a direct-field entry and a plain entry, and assert the `featureName`/`target` pairs and values that result, ideally after the repository merges them.